When a new video starts playing, its pre-roll ad is picked using the previous video's ad settings instead of the settings supplied for this video. So skipping the ad, or changing which account extension holds the ad URL, has no effect until the following video. The ad choice should follow the current video's configuration.

When a playable is set, the method stores it in mCurrentPlayable and then picks mCurrentImaAdUrl. It tests the mPlayableConfiguration field's ads configuration and skip flag, and reads the URL from the account extension that configuration names. Otherwise it uses the playable's preroll URL, or else keeps the previous URL. The configuration for this call arrives as `configuration`, probably a parameter. The field seems to hold what an earlier call stored, so the decision lags one video behind. On the first play it may even be null, which wrongly drops to the preroll branch. I still need to confirm where the field is assigned.

The smallest fix is to read `configuration` directly in both the condition and the extension lookup. I could assign the field earlier instead, but reading the local value keeps this decision independent of field ordering. The fallbacks stay as they are. A null configuration, a missing ads configuration, or skipAd set still falls through to the preroll URL. If there is no preroll URL either, the old ad URL is kept, as the comment says.

A test should play two videos in a row with different ads configurations and check that each ad URL matches its own video. It should also check that skipAd on the current configuration takes effect immediately.